The signed-in home list of modules lacks two things. Staff have no way to pick an employee and look at that employee's attendance calendar. Nobody can see leave applications with their dates and status: students and parents should see their own, and staff should see all of them, with search. Both need to appear as entries on the home screen alongside the existing modules.

MainActivity keeps a static MODULES array of fragment classes. Its comment says there is one entry per item of R.array.modules, in the same order, and a tap shows that module's fragment under the toolbar. Today the array goes from MyAttendance straight to Catalogue. The employee-picker screen and the leave-list screen therefore cannot be reached from the home screen, even though their fragments will exist in com.torrovo.attendance and com.torrovo.new_style. I am placing both directly after MyAttendance because they belong with attendance. That needs two imports and two array entries.

The real risk is the positional pairing. Inserting two classes mid-array shifts every later index: Catalogue, the book and bus modules, StudentProfile and the rest. So R.array.modules needs two matching labels at the same spot, or every later tap opens the wrong fragment. Any per-user-type filtering of modules by index probably also needs a look.

Tests should check three things:
- Tapping each new label opens the intended fragment.
- A later module such as Catalogue still opens its own fragment.
- The array length still matches the label count.